StateSetterCallback calls its state holder and the text-field value through unclear names: a raw, unparameterised state type, setValue, and nested fields such as a.a. This makes the state-setting callbacks hard to read and maintain. They should use the proper state and TextFieldValue API, with identical behaviour.

Right now StateSetterCallback holds a raw state.H_2, writes to it through setValue, and in variant 1 casts the argument to input.d_2 and pulls the text out via value.a.a. These names hide what is going on. Variant 1 is clearly a text-field value whose text goes to the callback while the whole value goes to the state, so I am typing it as TextFieldValue and reading value.text. I am giving the state field a type argument of Any?, since the variants store a Boolean, a TextFieldValue and a String, and assigning through the value property.

The order of operations stays as it is. Variant 0 sets the state before invoking the callback. The URI branch still stores an empty string in the state when no URI comes back, while the callback still gets the Uri, which may be null. Whoever constructs this class probably needs updating to pass the parameterised state type, so the call sites still need a look. A test should check that in variant 0 the callback sees the new state value, and in variant 1 that the callback gets only the text while the state keeps the full TextFieldValue.